The Norvig-style tester builds the full set of one-edit variants for every source word, even when the word is already in the dictionary and no correction is needed. This wastes time on the common case and inflates the measured processing time. Candidates should be generated only when the dictionary lookup fails.

Right now the test routine lowercases the source, calls lud.checkWords, and then always computes edits(source) before checking whether the lookup found anything. The edit set is used only when correction is null. It feeds mostFrequent and, when that also yields nothing, the two-edit expansion that keeps only dictionary words. The unconditional call happens inside the timed region between start and processingTime. So every correctly spelled word pays for generating all its one-edit strings, and the timing reflects that cost.

I'll move the edits computation inside the correction == null branch and nest the second null check in it too. Since correction can only be null there if the first lookup failed, the results stay the same while the extra work disappears. A test should confirm that known words still come back unchanged and that one- and two-edit misspellings still get the same corrections.